There are headless broadcast commands for achievements (listing the server's achievements, deleting a stored entry, clearing everything), but they have to work on the same stored achievements that the games' API and the achievements panel use. If a command writes through its own database handle, the panel's lists never see the change. Commands and API should share one achievements store, and a full clear across all profiles is needed.

Right now `AchievementLocalStore` is built directly, so `DependencyGraph` creates its own instance for `achievementsApi`. Anything else that builds one, such as the new manager the games features agent gives to the headless commands, would get a second Room database instance. Room's flows only react to writes made through their own instance. A delete issued by a headless command would therefore land on disk, but the panel's lists would not refresh. So I'm turning the companion into a public one with `of(context)`. It is `@Synchronized` and caches one store keyed on the application context. If it is asked again with a different application context, which can happen in tests, it rebuilds the store rather than handing back a stale one. `TAG`, `DB_NAME`, `KEY_ALIAS` and `AWAITING` stay private inside the companion.

`DependencyGraph` switches to `of(appContext)`, and `AchievementsManager` uses the same store. For the clear command I'm adding `clear()`. It walks `getProfileIds()` and calls `deleteAll` on each profile's achievements, reusing the existing per-profile deletes instead of adding a new DAO query. An empty database just does nothing.

A test should check that a headless get lists the server's achievements, and that a headless delete by name removes the stored entry when read through the shared store the agent exposes. That shows the commands and the API share one instance.